The courseware market screens no longer build against the current base classes and session and URL helpers. The fragment still overrides the old BaseFragment hooks: the view-creation hook, the data-load hook and the destroy hook. It also checks a liveness flag that no longer exists. The item-click handler reads the web path from the session through an accessor that is gone. The fragment, the activity and the course API wrappers need to match the current framework APIs so the market list loads, shows its toasts and opens courseware pages again.

Right now CourseWareMarketFrag overrides createView, onLoadData and onFragmentDestroy. It guards its toasts with isAlive and builds the item URL from session.getWebPath(). The base fragment now exposes createContentView, loadData and onLazyDestroy, so the old overrides no longer compile. isAlive and getWebPath are gone too. Since this is a code-built view with getLayoutId returning 0, the body of each hook stays as it is and only the names change. The activity is getting the same treatment, with getLayoutId, initViews and CreateViewUtil.getInstance().

The visibility guard is the one place in the fragment where I change meaning and not just a name. I use the platform's isAdded, which says the fragment is attached, so a result that arrives late after detach won't call show. I'd rather lean on the standard Fragment property than add a custom flag back to BaseFragment. For the URL, the session now holds courseware_url, and the activity's about button moves to courseware_package the same way. The existing check that returns early on an empty baseUrl still covers a missing value. It depends on appendAuthParams returning empty for empty input, which I should confirm.

The API objects move to CloudUrlBuilder.get().buildBgoUrl and the instance-property form of ApiUrlBuilder. Their addCommonParams/addTokenParams now take a copy via toMutableMap. loadMechanismCategories used to throw away the returned map and send the caller's map, and I send the returned params like the other calls do. A test should check that the first page and later pages still load, that a failed first page shows the placeholder, and that a detached fragment shows no toast.